The profile completion repository no longer builds, because the response wrapper now exposes its success flag as a property rather than a method. The repository's success checks need to follow that shape so the full-name and related profile completion calls compile and behave as before.

In the repository, each call wraps the service response the same way. It checks response.isSuccessful, takes the body or throws "Empty body", then branches on body.isSuccess() before reading body.data or throwing "Empty data". The response wrapper class is changing elsewhere, so that success check is probably now a Kotlin val rather than a function, and calling it with parentheses no longer resolves. I switch both call sites, the list-mapping one and setFullName, to read body.isSuccess as a property. I keep the surrounding null handling and the mapping through toDomain unchanged.

I don't add a shim method on the wrapper, because that would keep two spellings around. I still need to search for other isSuccess() callers across the project, including other repositories using the same wrapper. A test should check that a successful body maps its data, that an unsuccessful body takes the else path, and that a null body or null data still throws.